Locked and picked job areas currently get their whole background swapped for a flat colour block, which throws away the areas' normal styling and looks out of place. Locked areas should simply read as faded and unavailable, and a picked area should be marked by its name turning gold. Separately, the collect button's tint comes out wrong after the button has been hidden and then shown again.

In `JobAreas`, `lockArea` disables the area and calls `setBackgroundResource(R.color.shop_job_area_locked_bg)`. Picking an area does the same with `shop_job_area_selected_bg` on the clicked view. Both calls replace whatever background the area view already has, so its designed look is lost. Instead, I fade a locked area with `setAlpha(0.4f)`, keeping it disabled. For a picked area I leave the background alone and set the text colour of the name `TextView` at `NAMES[position]` to `R.color.gold`. I still need to check whether anything re-enables an area, because that path would now have to reset the alpha. I also need to check whether minSdk allows `getResources().getColor(int, Theme)`; if not, I should use the compat helper. The two background colour resources may end up unused, so I should look for other users before deleting them.

The collect button's tint is worked out from its size. `hideCollectButton` sets `job_areas_ll_collect` to `GONE`, which probably leaves it with no size to work from. Making it `INVISIBLE` keeps it in the layout while hidden, and I note this in a comment. Tests should check three things. After `lockArea`, the area is disabled at alpha 0.4 with its background unchanged. After a pick, the name is gold and the background is unchanged. After `hideCollectButton`, the button is `INVISIBLE` and still has a non-zero measured size.